Several test files each carry their own way of logging trainee 1 in and opening Home, and the shared helper does not check that login succeeded or let a test pick another trainee. The tests need one reusable login-to-Home helper that fails loudly on a failed login and can log in any trainee.

Right now the shared helper, homeOfTrainee1, spawns a thread that calls hasWatchedLanding and then runs login for the fixed phone "500000001" with "+966" and "secret1". It ignores the result, then calls start and waits for HomeActivity. If login fails, the test only breaks later and in a confusing way. Next to it, the communication tests define their own internal home(phone, password), which does check for Results.Success. The Home tests have a logIn() that does the same check, and openSchedule uses that logIn() with a manual start and next. These are three copies of one idea.

I'll replace the shared helper with one home function. It takes phone and password, defaulting to trainee 1's credentials. It logs in first and checks for Results.Success, then calls hasWatchedLanding, all off the main thread. Then I delete the local copies and point every caller at home(). The call sites for homeOfTrainee1 and logIn, including the one inside openSchedule, all need switching over, along with the unused imports. The existing job tests cover it: each one should still reach Home, and a bad login should fail right at the check.